The ExoPlayer provider factory in the player DI module still declares its cache and load-error-policy dependencies with the old types, the cache from the old cache package and the error policy from the old errors package. The player component and the sibling Media3 factory now use the download-cache and error-policy types instead. Because of this mismatch the graph does not line up and the ExoPlayer path cannot be built. The factory should accept the same cache and error-policy types the component supplies, in the same argument order, so the ExoPlayer-backed CorePlayer builds again.

The factory currently imports ExoCache from the obf.cache package and HSErrorHandlingPolicy from the obf.errors package. Those two types flow through the whole class: the exoCacheProvider and hsErrorHandlingPolicyProvider fields, the constructor, the static create method, and the static providesExoPlayer method that forwards everything to PlayerModule.providesExoPlayer and wraps the result in Preconditions.checkNotNullFromProvides. The rest of the dependencies (Context, HSPlayerConfig, AdPlayerDependencies, PlayerHttpHelper, OkHttpClient.Builder, PlayType, MediaPrefetcher) are not part of this problem.

The cause is a type move elsewhere. The player component now imports ExoDownloadCache and Media3DownloadCache from obf.download and PlaybackLoadErrorHandlingPolicy from obf.errorpolicy. The Media3 factory has already switched its cache provider to Media3DownloadCache. This factory is the one piece still asking for ExoCache and HSErrorHandlingPolicy. Any caller that builds it with providers of the new types will not type-check.

My fix is to change the types only. I will point the two imports at ExoDownloadCache and PlaybackLoadErrorHandlingPolicy, and update the two field declarations, the constructor, create, and providesExoPlayer to match. I am keeping the field and parameter names as they are (exoCacheProvider, hsErrorHandlingPolicyProvider, hSErrorHandlingPolicy, exoCache). Renaming them would add churn without changing behaviour, and the body of create and the forwarding call into the module stay exactly the same. I considered keeping the old types and adapting to them somewhere in the wiring. I rejected that because it would leave this factory as the only place that disagrees with the component and the Media3 factory, and it would hide the mismatch instead of resolving it.

Parameter order matters here. The constructor comment says every parameter position must follow the same order and that the types are all distinct, so a wrong order fails to compile. After the swap the ten types are still pairwise distinct: PlaybackLoadErrorHandlingPolicy and ExoDownloadCache do not collide with anything else in the list. So that guarantee still holds, and I will keep the error policy in sixth position and the cache in eighth. The null behaviour of providesExoPlayer stays as it is.

Other code has to agree too. PlayerModule.providesExoPlayer must now take PlaybackLoadErrorHandlingPolicy and ExoDownloadCache in those positions, and that still needs a look. So does every place in the component that calls create on this factory. The Media3 factory's class comment still says this factory takes ExoCache, and that wording should probably be updated so it doesn't mislead. Nothing else that uses the old ExoCache or HSErrorHandlingPolicy types should be left depending on them for this path.

A test should build the factory through create with simple providers of the new types and a PlayerModule stub. It should check that get returns the player the module produced, and that the arguments reach providesExoPlayer in the expected positions, especially the error policy and the cache. It should also confirm that a null return from the module still raises NullPointerException. Beyond that, the main check is that the component compiles with this factory wired in.